The settings button and its previews no longer compile against the shared components. The loading indicator and the theme wrapper have settled parameter names that are used across the app, and this file still calls them with old names. It should use the current ones so the module builds and the previews render again.

SettingsButton shows a Loading indicator beside the text. It passes isLoading together with isLabelEnabled = true. The two previews wrap the button in JalbeDexTheme(useDarkTheme = …). Other screens are moving to a single naming for the same shared components. Preferences, for example, passes a visibility flag to Loading, and several previews use JalbeDexTheme(darkTheme = …). So this file's calls probably no longer match the current signatures.

The fix is to call Loading with visible = isLoading and to switch both previews to darkTheme. I want to align with the shared API rather than add aliases or overloads that keep the old names alive. isLabelEnabled has no counterpart here, so I drop it. Whether the loader still shows a label needs a look in Loading itself. The 30.dp size and the weighted spacer that keeps the radio icon at the end stay as they are. Compiling the module and rendering the light and dark previews checks the result.